StateObserverFunction in the profile-delete verify screen is written against opaque short-named types: it extends l_2, implements lf.l_2 and returns bf.l_2.a. The code is hard to read and maintain. It should use the standard Kotlin lambda, function and Unit types, and behave exactly as it does now.

StateObserverFunction is a one-argument callback on ProfileDeleteVerifyFragment. When invoked, it calls the fragment's static showInstructions and showResendCountdown and then returns a unit value. Right now it extends mf.l_2, implements lf.l_2 and returns bf.l_2.a. From how they are used, these are probably Lambda, Function1 and Unit.INSTANCE, but nothing in their names says so. The sibling listeners in this package, such as DeleteClickListener and CancelClickListener, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I'll do the same here so the package reads consistently.

The body stays as it is: the same two calls on the fragment in the same order. Only the supertypes, the imports and the return value change. Before I settle the supertype, I still need to check how the constructor calls super, to make sure the arity it passes matches Lambda's constructor. The observer registration elsewhere probably expects a Function1, so a test should confirm that an emitted state still triggers both UI updates and that invoke returns Unit.INSTANCE.